In `setBgImageWithSelectedLaunch`, the two deferred bitmap loads are called `bitmap1Async` and `bitmap2Async`. Nothing in those names says which one holds the normal image and which holds the selected one. When you read the state list, you have to keep looking back at the load calls to check that each state gets the right bitmap. The variables should have names that say their role, and the behaviour should not change.

Right now the function starts two `asyncIO` loads through `StyleHelper.getBitmap`. The first is for the `normal` path and the second is for `selected`. It then builds a `StateListDrawable` in priority order: selected+pressed at alpha 127, then selected, then pressed at alpha 127, then normal. The order is deliberate, because StateListDrawable takes the first state that matches. The trouble is that `bitmap2Async` means "selected" and `bitmap1Async` means "normal", and you only learn that from the load lines near the top. Here a swap would put the wrong image on a tab, and nothing would fail at compile time. That makes it easy to introduce the bug and easy to miss it in review.

I'm renaming them to `normalBitmap` and `selectedBitmap`, after the parameters they load. I considered adding comments to the existing names, but names that carry the meaning at every `await()` site are better. I'm leaving off an "Async" suffix. The values are still `Deferred`, and the `.await()` calls make that obvious. The change is local to the file, so no other code needs updating. Each variable is still awaited twice, and the existing comment still explains that this does not reload the bitmap. State order, alpha values and the catch block stay as they are. If there is a test, it should check that the selected states get the `selected` image and the pressed and normal states get the `normal` image.